The user-info helper that fetches profiles, caches them and runs the delete-friend and pass-apply actions is out of step with the reworked service layer. The other presenters now work against the renamed relation, account and common APIs, the new transformers and the new event bus, but this class still calls the old entry points, so the module does not build. It should be brought in line so that it fetches, caches, persists and broadcasts user info exactly as before, and the relation actions behave the same from callers' point of view.

Right now the fetch path asks ServiceLocator for getUserApi().getUserById(uid). It then retries 5 times, unwraps the result with HttpResultTransformer, parses it into UserInfoEntity, switches to the main thread and caches before notifying the listener. The rest of the code base has dropped the old repository split. The presenters now use UserRelationApi, AccountApi and CommonApi from ServiceLocator. The user lookup lives on the relation API as getUserInfoById, so I repoint that one call. The retry count, the transformer chain and the cache-before-listener order all stay as they are. Success notification still calls the listener first and then broadcasts UserInfoChangeEvent. Only the bus class changes: EventBusHelper becomes EventBus.

Persistence is next. UserInfoDao.saveOrUpdate now emits a Long (probably a row id), not the entity. So the singleThreadTransformer type argument has to become Long, or the compose call won't type-check. The subscriber is a plain BaseSubscriber that ignores the value, so nothing downstream depends on it. Writes stay on the single-thread scheduler, after the memory caches are updated, so call order is kept.

The two relation actions are the part I need to be careful with. In the reworked UserRepository the methods are probably renamed. The detail lookup that deleteFriend uses becomes getRelationDetail, and the request that passApply sends is now exposed as getRelation. That means the name getRelation moves from one action to the other. I have to check the new UserRepository signatures and make sure each call still emits RelationEntity and hits the endpoint it did before. Both keep ioToMainThread and createRelationCallback. A test should check that passApply and deleteFriend each reach the intended endpoint. It should also check that a successful fetch puts the entry in uidCache before the listener fires, and that the change event is still posted.